The application class still relies on in-project wrappers for logging, crash-reporting setup and the launcher controller: Logger2, unnamed.Fabric and AppListController. Elsewhere the code is settling on the real Timber and Fabric libraries and on a single launcher-callbacks type that views and adapters get by injection. The application should expose and create that same callbacks object, log through Timber, and import Fabric from its real package. This keeps one consistent launcher object across the app and makes the logging setup readable.

Today SupadupaApplication builds the Dagger component in onCreate, creates an AppListController, sets it as appManager.callback, and plants a ReleaseLogTree through Logger2.addTree. getLauncher() forwards to launcherManager.getLauncher2(). Other classes are moving to Timber for logging. ReleaseLogTree now extends Timber.Tree and overrides log(). Injected fields in views such as ColorAwareIcon, BlurDrawerView, NativeAdAppIcon and SearchResultsAdapter2 now use HomeLauncherCallbacks, and that type's accessor is getLauncher(). If the application keeps creating a separate AppListController, the callbacks object behind appManager is a different type from the one everything else uses.

So I create a HomeLauncherCallbacks in onCreate and keep it as the field type and as the return type of getLauncherManager(). Its getLauncher() backs the application's getLauncher(). I plant ReleaseLogTree with Timber.plant. Fabric comes from io.fabric.sdk.android, and the unnamed.Fabric and Logger2 imports go away. I also make the static injector field public; probably some code reads it directly instead of going through getInjector(), and that still needs a look. Keeping AppListController alongside the new type would leave two names for one role, so I replace it.

Two edge cases stay as they are. getInjector() still returns null before onCreate. getLauncher() still throws a NullPointerException when called before onCreate. Any remaining callers of getLauncher2(), Logger2 or AppListController elsewhere also need updating. A test should check three things: after onCreate, getLauncherManager() returns the same object assigned as appManager.callback; getLauncher() delegates to it; and Timber has a ReleaseLogTree planted.